The log service resolves log specs like "file://...", "mail://...", "jms://...", "rmi://..." and "null" by comparing against string literals typed inline, and it reads the mail log's SMTP host and sender from configuration using literal stanza and key names. The same names are spelled out separately in other classes that read configuration, so a typo or a rename in one place silently breaks lookups in another. The literals in the log service should be replaced with shared, named definitions that other code also uses. Behaviour must not change: protocols still match case-insensitively, and the same configuration values are read.

Today the log service registers its default null log under the key "null" in a static initializer. Its lookup method splits a spec on "://". A separator found after index 0 counts as a protocol prefix. It then branches on the protocol with equalsIgnoreCase against "rmi", "file", "mail", "jms" and "null". It treats the key "*stdout" as standard output. The mail branch pulls "smtp.host" and "sender" from the "log.mail" stanza. Every one of these is a bare literal, and the separator literal is written twice: once to find it and once for its length when cutting the key.

The trouble is that these strings form a contract. Log specs in configuration files depend on them, and other code reads stanza names too. LogManager looks things up in the "log" stanza, MailManager reads the mail host properties, and the message service reads "topics". With each class spelling the names its own way, nothing keeps them in line. I want the log-spec vocabulary in a log-package constants holder, LogConst. It will hold the protocol names, the separator, and the stdout marker. Configuration stanza and key names go in a project-wide ConfigConst, which the other classes are switching to as well. I am keeping two holders, not one, because spec syntax belongs to the logging subsystem, while stanza and key names belong to configuration and are shared across packages.

I considered an enum for the protocols. The code compares against a substring case-insensitively, though, so string constants drop in without changing how matching works, and they keep the change small. The constants must hold exactly the old values. If any one drifts, existing config files stop resolving, and it would fail quietly by falling through to another branch or returning no log. I also replace the separator's length computation with the constant's length, so the key offset stays consistent. I leave the leading "/" check on file paths alone, since that is filesystem syntax, not log-spec vocabulary.

Some behaviour must stay the same. A spec with no protocol, or with the separator at index 0, still goes to the file branch. The cache keys stay iv_IsRemote plus spec, so existing entries still match. The static null log is still registered under the same key that a "null" spec looks up. This file needs the new import for ConfigConst. LogConst sits in the same package, so it needs no import. I still need to check that ConfigConst really defines STANZA_LOG_MAIL, KEY_SMTP_HOST and KEY_SENDER with the old spellings.

Tests should pin the values down. Specs with each protocol in mixed case should resolve to the right implementation. "*stdout" should produce the stdout file log. A plain path should resolve as a file log. "rmi://..." should go to LogManager. A mail spec should read host and sender from the "log.mail" stanza. A check that each constant equals its historical literal would catch accidental renames.